When a room shrinks into the floating window, the window appears but plays nothing, so the viewer loses the stream they were watching. The small window should keep playing the room's stream until it is closed, and closing it should stop that playback.

Right now `show` in FloatWindowManager inflates the float binding, adds its root to the WindowManager, stores it in `floatView` and finishes the activity. The watcher view inside it is just an empty FrameLayout that is never handed `streamUrl`. `closeFloatWindow` only detaches the view from the window. The watcher view is getting a player with `play` and `release`, so this class needs to drive it. In `show`, once the view is added, I call `binding.liveStudioWatcherView.play(streamUrl)`. The null or empty case is handled inside the view, so I don't guard for it here.

For closing, the player has to be released even if the view is no longer attached. Otherwise a detached window could keep decoding. So I re-bind the stored view with `WindowFloatBinding.bind` and release whenever `view` is non-null, separately from the `isAttachedToWindow` check that governs `removeView`. A test should see the float window's player running after back plus an overlay grant, and see it stop once a room opens again.